On the cash collection screen, the payment info boxes are not handled right when the Payment_Allowed preference is "0". That value should mean the preference is missing and leave the layout's default visibility alone. Also, tapping through to location settings does not reliably open them. Both should work.

In CashCollectActivity the payment check compares Payment_Allowed against the empty string twice. The second comparison is clearly meant to exclude "0", the value used for a missing preference. Because it doesn't, a "0" passes the guard. It isn't "TRUE" in any case, so it is handled like any other non-TRUE value, probably hiding the boxes instead of keeping the default. I'll change the second comparison to "0". TripListAdapter has the same duplicated check, so both places should read alike. Only null, "0" and the empty string skip the guard. Any other non-empty value, whatever its letter case, still goes to the TRUE comparison.

Separately, the location settings intent is started from getApplication().getBaseContext(), which is not an Activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag rather than rework which context starts it. A test should check that "0" leaves the payment views at their default, "TRUE" shows them, and another value hides them.